In the help screen, the helper that builds list entries names its third parameter "account". That value is really the help content body, which ends up in the item's url field. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

Right now buildItem in HelpActivity takes (title, desc, account) and passes account to setUrl. The only caller I see passes the JSON "content" field there, and the method's own doc comment already says the url field carries the help content body. So "account" is a leftover name that contradicts the comment. I'll rename the parameter to content and pass it to setUrl. This is a pure rename, with no change to which ActionItem setters get which value. While I'm in the loop, I'll fold the temporary item variable into a direct items.add(buildItem(...)) call, since nothing else uses it.

This matches the renames going into AnswerListActivity (account becomes time), AnswerInfoActivity (params becomes questionId) and MoreActivity (updateTeam becomes upgrade). A test only needs to check that a parsed help entry still has an empty name, the subject as its title and the content as its url.